The DI providers for deep-link and QR-code classes are written against the opaque types `yy.a_2` and `yy.f_2` and call a cryptic `f` method. DeepLinker is also imported from its old `helpers.deeplink` package. The providers should use the real Toothpick factory and scope API and DeepLinker's current package, so they compile and are easier to read.

Today DeepLinkerProvider implements `a_2<DeepLinker>`. In `createInstance` it takes an `f_2` scope and gets the target scope from `getTargetScope`, which calls `scope.f(UIScope.class)`. It then pulls ResourcesProvider and AppsFlyerRepo from that target scope, not from the scope it was given. It imports DeepLinker from `helpers.deeplink`, but the class now lives in `helpers`. The `a_2`/`f_2` names are unclear. Their shape matches Toothpick's Factory and Scope, and `f` behaves like `getParentScope`, so the fix is a direct rename to those types. That keeps the semantics and avoids adding any adapter layer.

The UIScope lookup has to stay where it is, because the dependencies must still come from that parent scope. The same rename applies to HandleDeepLinkNavigationUseCaseProvider, including its DeepLinker import. It also applies to the subscription-history, bots-terminal and trade-view factories, to QRCodeDetectorProvider, and probably to other providers. A test should check that DeepLinker resolves from a UIScope-annotated parent scope.